When the first stage of the signal compiler flow cannot be created, the failure is logged but the code then dereferences a null stage and crashes with a NullPointerException. The flow should instead stop cleanly, keeping only the logged creation error.

In the loop that builds each stage, both an IllegalAccessException and an InstantiationException are caught and logged through errorUnableToCreateFlow, and then the loop carries on. Because thisFlow keeps its value from the previous iteration, a failure on a later stage just reuses the earlier flow as previousFlow. On the very first stage there is no earlier flow, so thisFlow is still null when thisFlow.getFlowResult() is called, and the flow dies with a NullPointerException instead of ending in an orderly way.

I will check for a null thisFlow right after the catch blocks and call interrupt(), so the flow's own stop path handles it. I am not adding a new error message, because the creation error is already logged. I also want to keep the existing behaviour of reusing the previous stage on later failures, so I will not break out of the loop on every failure. One thing still needs a look: whether interrupt() actually stops execution before getFlowResult() runs. If it only sets a flag, the null dereference would still happen, and I would need to leave the loop there as well. I will update the catch comment to mention the first-stage case. A test should make the first stage fail to instantiate and check that the error is logged, the flow is interrupted, and no NullPointerException escapes.